In `showSplashResult`, the fade-in animator for the splash view is named `hasVisibleView`. That reads like a boolean or a view reference, not an animation, and makes the method harder to follow. It should get a name that says what it does. Behaviour must stay exactly the same.

Right now `showSplashResult` stops the splash loading and builds an `ObjectAnimator` on `mDataBinding.splashStarting`. The animator takes "alpha" from 0f to 1f over `SPLASH_ANIMATION_DURATION`. It then attaches an `AnimatorListenerAdapter` whose `onAnimationStart` does work guarded by a null check on `mDataBinding`, and starts the animator. The local is called `hasVisibleView`, which suggests a flag rather than a fade animation. Renaming it to `fadeIn` matches the comment above it, which says the welcome page fades in. That makes the intent clear without another comment.

This is a purely local rename. The variable is declared and used only inside this method, so nothing outside needs to change. The same cleanup is probably also tidying unclear names elsewhere, such as `CATEGORY_BANDERS`, `size1` and the `Loading` field. I keep this one confined to the three uses. No new test is needed: the animation target, property, values, duration and listener all stay the same. A quick check that the splash still fades in is enough.